After a user who started anonymously registers with an email and password, the app still treats the account as anonymous. On the next start it asks them to sign up again. Once registration succeeds, the app should remember that the user is no longer anonymous.

Right now, RegistrationPresenter calls repository.updateProfile(email, password) and repository.updatePersonalInfo(name), then moves on with requestEmailFocus and navigateNext. Nothing clears the anonymous flag that PreferenceStore keeps. QuizStartPresenter reads isUserAnonymous(), and the next start probably reads it too, so the stale value keeps the sign-up prompt coming back. I'll inject PreferenceStore into the presenter as preferencesManager and call setUserAnonymous(false). The call goes right after both repository calls inside the launched block. If either call throws, the flag stays untouched, and a failed registration should not mark the account as real.

AuthPresenter has the same gap when a social network is attached and in finishAuthOrStartQuizIfNeed, so it gets the same treatment. Both constructors change, which means the DI factories that build these presenters need to pass the extra argument; I still need to check them. A test should register an anonymous user through the form, then assert that isUserAnonymous() is false. A second test should check that a failed registration leaves the flag set.